Comparing a LeyingdanBean with an object of any other type throws a ClassCastException instead of returning false. Beans with the same id also lack a matching hash code, which breaks them in hash-based collections. Equality should stay id-only, be safe with any argument, and agree with hashing.

Right now equals casts its argument straight to LeyingdanBean and only afterwards checks it for null. A null argument passes the cast and returns false, but any other type, a String or a different BaseBean, fails the cast. The class also overrides equals without overriding hashCode. Two beans with the same id can then land in different buckets of a HashSet or HashMap, so lookups and de-duplication by id fail. I keep id-only equality and make the cast conditional on instanceof, which maps wrong types to null and reuses the existing null guard. Because equals compares only the int id, returning id from hashCode is consistent. The doc comment should now mention other types.

Subclasses pass the instanceof check. Whether that matters depends on whether anything extends LeyingdanBean, which I still need to check. A test should confirm that equals returns false for null and for a non-LeyingdanBean, and true for two beans with the same id but different other fields. It should also confirm that those two beans have equal hash codes and de-duplicate in a HashSet. The nested ServiceInfo and AddrInfo classes are also being made to implement BaseBean. That is separate from this equality fix.